The audio IO controller contract can't be read or used as it stands. Its getters return types with unclear names (n0_2, i_2) instead of the real coroutine flow types, and its enum entries use an equally unclear type. The contract should state plainly that it exposes state, format, IO route and safe mode as StateFlows, and errors and focus as Flows. The Kotlin core implementation must still compile against it and expose exactly the same streams, with no change in behaviour.

Today AudioIoDevicesControllerCore meets the contract with Kotlin property overrides: focus, state and isSafeModeOn are `override val` getters, and ioRoute, format and errors are `override val` fields. Now that the interface is written in Java with real StateFlow and Flow return types, it declares plain methods: getState(), getFormat(), getIoRoute(), getErrors(), getFocus() and isSafeModeOn(). A Kotlin class can't override a Java method with a property, so each of these has to become an `override fun` that returns the existing backing flow. isSafeModeOn() is a clear case: it is an "is" method that returns StateFlow<Boolean>, not a boolean.

I want to keep the streams exactly as they are. format stays the combine of input and output State events, and is null whenever either side has stopped. errors stays the merge in which start failures skip the route filter. _ioRoute, _state and _isSafeModeOn stay the backing fields. format and errors become private vals behind their getters, and the public ioRoute property goes away in favour of getIoRoute(). I keep the nullable Kotlin types (AudioRoute?, AudioIoFormat?). The Java side carries no nullability annotations, so its types are platform types and the nullable overrides should be accepted.

Callers need checking. Kotlin code that reads `controller.state` or `.ioRoute` on the interface type probably still works through synthetic accessors, but isSafeModeOn and any access through the concrete class still need a look. A test should confirm that getIoRoute() and getFormat() return the same flows as before, that getFormat() emits null once either side stops, and that getErrors() still lets start failures through whatever the route is.